The Shazam UI code imports theme colours such as TextPrimary, TextSecondary, Background and Orange under lowercase aliases. Some files also import the same colour under its real name. The result is that one colour is spelled two ways, which makes the code harder to read and search. I want every Shazam screen and slot holder to refer to theme colours by their declared names, with no change to how anything looks.

Right now this slots object, which holds the fixed `@Composable` lambdas for `ShazamBottomSheet.kt`, imports `TextPrimary` as `textPrimary` and `TextSecondary` as `textSecondary`. It uses those aliases for the close icon tint and for the "recognize another song" button's icon and text. The aliases look like local vals, and they hide where the value comes from. In the overlay activity, `TextPrimary` is already imported plainly while `TextSecondary` is aliased, so a reader sees both casings in one file. The fix is to drop the `as` clauses and use the theme names directly. I don't want to add a local re-export or a wrapper object for this; that would only add another layer of naming on top of the aliases I'm removing.

The same cleanup has to happen in the overlay slots, the permission slots, the bottom sheet composable (`Background`, `Orange`, `TextPrimary`) and the overlay activity. I should also grep the project for any other file that aliases these theme symbols. The only risk is a name clash with a local or a parameter called `Background`, but the `.background(...)` modifier extension is lowercase and stays separate. The change is purely about naming, so the check is that the code compiles and the UI renders exactly as before.